The business shell's handler file still carries a set of private handlers for More-menu and Dashboard actions: notifications, help, how-to-use, profile, live chat, subscription, sales, receive-due, tools, reports, the More entry and pending-dashboard-target consumption. These duplicate navigation now driven directly by the business app composable, and they depend on helpers that are moving elsewhere. They add confusion and risk the build. The file should keep only the handlers that are still used, and back navigation and deep-link behaviour should stay the same and be covered by tests.

Most of the handlers in this file follow one pattern. The More handlers cast the target to BusinessTarget.More, rebuild a More from shopId, readOnlyShop and accountMenu into mainTarget, and then set a sub-screen on a separate state. Help also raises showHelpDirectly first. ShopLiveChat and Subscription force shopId with `!!`. The Dashboard handlers cast to ShopDashboard and either set a target directly (CustomerCreate, Tools, Subscription, Reports) or queue a transaction through openDashboardTransactionWhenWarmV1 (sales, sales with outstandingOnly, receive-due). onDashboardPendingTarget records the loaded query and opens the queued target only when the loaded query, the latest shopsQuery value and the pair's first element all match. It clears the slot before it navigates.

Entry-point navigation is being consolidated next to the business app composable. Helpers such as getPendingTarget, setPendingTarget, setQuery, rememberTarget and replaceTarget are declared private in the helper file, and private top-level Kotlin declarations are file-scoped. Handlers here that lean on them, like onDashboardPendingTarget and onDashboardMore, would stop resolving unless this file keeps copies of its own. Before deleting anything, I need to confirm that no call site still references these handlers. I expect none does, because they are private and the composable probably wires these actions itself.

I could loosen the helpers to internal, or add overloads matching these callers' non-null MutableState<BusinessTarget> parameters. That would keep two parallel copies of the same navigation rules. The pending-target logic in particular has subtle conditions, and a stale duplicate of it is worse than none. Deleting the unused handlers leaves one place to reason about them. The handlers that survive are onSupportConversation, onShopLiveChatMore, onMoreShopSupport, onReports, onGoBack, onGoBackFromDashboard, onDashboardCustomers, onDashboardOrders, onDashboardSearchOpen, onDashboardNotifications, onDashboardShops and onSalesBack. I still need to check that the helpers they call resolve from this file, especially the replaceTarget call inside onMoreShopSupport.

The behaviours documented on the removed handlers are worth carrying over wherever the live path implements them. One is the rule that a load for a stale query, such as "ab" while shopsQuery is "abc", leaves the pending pair in place. Another is clearing the slot before navigating so that a repeat load cannot open twice. A third is that sales opens with outstandingOnly false and sales-all opens with it true. The `!!` on shopId for live chat and subscription goes away with those handlers. onReports and onMoreShopSupport keep their forced non-null shopId, so a null still throws there.

Other files move with this. currentTarget, goBack, setTarget and businessWebPath become internal so tests can reach them. setTarget gains a small wrapper over setBusinessTarget. BusinessProductionApp becomes the composable entry that owns targetState and the pending states.

The new tests should pin goBack's table. Dashboard and Shops both return to Dashboard. More returns to a remembered pendingMore first and otherwise to ShopDashboard for the same shop. A pending shop-create return is honoured. handleBusinessDeepLink should return the expected boolean and land on the expected target for each command against shop "s1". If practical, I would also assert that the dashboard transaction still queues until its query is warm and then opens exactly once.